Across the project, lookups of views by ID still wrap each result in an explicit cast to the target view type. This is redundant noise now that view lookup is generic, and it makes the code harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AuthorizationWebview the WebView field is assigned from findViewById with a cast to WebView, and showNetworkError does the same with a cast to TextView for the back link. These casts date from when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, the casts carry no information. Lint and the IDE probably flag them as redundant. The same pattern appears throughout the codebase: LoginController, BrowserFragment, the follow-up view holders, CommentBar, ListViewItem and others. So I am treating it as one sweep rather than a fix to a single file.

The simplest route is to drop the cast wherever the declared type gives inference what it needs. A helper wrapper would only add indirection. I leave the casts alone where the result is used inline with no target type, for example the cast to NewsImageView in CommentBar. Removing those would break inference or change which method is resolved. No difference in behaviour: a wrong view type still fails at the assignment through the inferred checked cast, and the exception is still a ClassCastException. That matches what happens today. The build still needs a compileSdk new enough to have the generic findViewById, which I should confirm. No new test is needed beyond the existing screens inflating and binding their views as before.